The hand-maintained view binding classes, such as IdmPlayForm1Binding, HomeFragmentBinding, DialogMainBinding and the list-item bindings, depend on an in-project support package, bindingsupport, for their root-view interface and their child-view lookup. Because of this they do not present themselves as standard AndroidX view bindings, so code that expects that type cannot take them. The package is also one more thing to keep in step with AndroidX. These classes should work as ordinary AndroidX view bindings, and every layout should keep binding exactly as it does today, including the required-child checks.

Today each binding class implements bindingsupport.ViewRootBinding. In bind(), every child is fetched with ChildViews.findChildViewById(rootView, id) inside a labelled missingId block. A null result breaks out of the block, so the check stops at the first absent child. In IdmPlayForm1Binding that covers confirmPasswordValue, imageView2, linearLayout, next, passwordValue, subtitle, title and usernameValue. The lookups are generic and cast to the declared field type. confirmPasswordValue and passwordValue are typed as TextInputLayout, while usernameValue is the EditText itself.

The need is to drop the local indirection. AndroidX ships the same pair: androidx.viewbinding.ViewBinding, which is the interface with getRoot, and ViewBindings.findChildViewById, a generic lookup with the same argument order. My plan is to switch the two imports, change the implements clause, and replace each ChildViews call with ViewBindings. I also considered making bindingsupport delegate to or extend the AndroidX types. That would keep the extra layer, so a direct swap is cleaner. The control flow, the id order and the field types stay as they are, so which child gets reported as missing does not change.

This has to happen across every binding class in the project, not just this one. HomeFragmentBinding, ViewAllAccountsItemBinding, WalkthroughItemBinding and DialogMainBinding need the same change, and there are probably more. After that I need to check whether anything still imports bindingsupport. If nothing does, the package can probably go. The module also needs the androidx.viewbinding artifact on its classpath. It may already be pulled in through the view binding build feature or another dependency, but that needs a look. The class comments are still accurate, because they describe the layout, not the helper.

For tests, I want inflate and bind against each layout to still produce non-null fields of the right types. In particular, confirmPasswordValue and passwordValue must come back as TextInputLayout and usernameValue as an EditText. Binding a root that is missing a required id should still fail at the first missing id. Finally, an instance should be assignable to androidx.viewbinding.ViewBinding, and getRoot should return the same root view as before.